The filter button styling in PanelAeFollowOrderListToTransfer, and in the sibling panels that use setImageButton, passes the raw strings "Center" and "West" for border placement. Typed AWT layout references are wanted in their place, so the compiler catches mistakes and all panels stay consistent.

Right now the tier filter's find button is styled through PanelCoreFactory.getInstance().getStyle().setImageButton. Its placement arguments are the hand-typed strings "Center" and "West". These carry the same values as the AWT BorderLayout constraints, but nothing checks them. A typo such as "center" would still compile and would only misbehave at layout time. Many panels repeat the same call: PanelAeFollowExerciseForecast, PanelAeFollowProduct, PanelAeFollowGuarantee, PanelAeFollowIncomeDetail, PanelAeGuarantee, PanelAeExerciseForecast and others. So I will make the same edit everywhere the literals appear, not only in this panel.

I will use BorderLayout.CENTER and BorderLayout.WEST, which are the standard AWT constants for exactly these strings. That means adding the java.awt.BorderLayout import next to java.awt.Component. I considered defining new constants in StyleConstants, but that would only duplicate what AWT already provides. Since the constant values equal the old strings, runtime behaviour should not change. A check only needs to confirm the button still sits in the same place with the image to its west, and that the remaining panels compile with the new import.